Several methods in Context assign a result to a local variable only to return it on the next line. The same pattern appears in the subclasses and elsewhere. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In Context, relativizeTemplateURI resolves the template URI against getRootURI() and then relativizes absURI against it. The result goes into a local relURI, which is returned at once. relativizeMediaURI does the same with getRootURI().relativize(absURI). Neither local is used for anything else, so each can be folded into its return statement. The comment about absURI coming back unchanged when it is not under the template URI stays, because the semantics do not move. I keep absTemplateURI as a named local: it is used once, but the name documents what is being resolved.

The same cleanup applies in LessCMSContext, LocalContext and Artifact, where a MultipleURISource, a SimpleMediaSource, a trimmed response and the binding options are each stored and returned. Since this is a pure inlining, existing tests should pass untouched. At most, a test could confirm that relativizing a URI outside the template base returns it unchanged.